The quest person classes take parameters named sp, ss, tb, ta and sn. The hit path for the defender calls complete(), even though a hit fails the quest. Readers cannot tell what the arguments are or what a hit actually does. Names should say what they mean, and hit handling should read the same in the defense and escort quests.

Right now DefenseDefenderPerson.configure takes sp, ss, tb, ta and sn. It stores the sprite prefix and suffix, loads the frame keyed prefix + "up" + suffix, and builds a DefenderDialog from tb, ta and sn. In onHit it calls dialog.complete(), but the comment says every hit fails the quest again and switches the title to the after-text. That name reads as success, which is exactly the wrong idea. I am renaming the parameters to prefix, suffix, textBefore, textAfter and name. I am also calling a fail method on the dialog, to match the escort side, where QuestTalkTrigger.reset becomes fail.

The order of the text arguments stays as it is. The defender takes textBefore then textAfter, while the escort trigger takes textAfter then textBefore. Reordering them would quietly break callers, so only the names change. Parameter names do not affect callers, but the dialog method name does. DefenderDialog and any other callers of complete() still need a look, to rename them or add fail. A test should check that configure resolves the expected sprite key and that each hit still fails the quest and shows the after-text, including repeated hits.